In the JRE-copying part of the installer wizard's generate step, the local variables that hold the configured JRE path and the directory derived from it are called `head` and `tail`. Those names tell the reader nothing, and "tail" actually holds the leading part of the path, which is misleading. The surrounding comment has to work around this. Maintainers want the variables named for what they hold, so the win32, OS/2 and AIX copy blocks read clearly. The copy behaviour and the computed JRE directories must stay exactly as they are.

In the generate path, three blocks (win32, OS/2, AIX) each read a JRE location from `installp` and normalise it with `Jfile.formCorrectFile`. The result goes into `head`. The code then takes everything before the last `File.separator` into `tail`. It strips one more path component from `tail`, keeping the trailing separator, and passes that through `Jfile.formCorrectDirectory` to get `JRE`. The existing comment gives the example: "C:\jdk\jre\bin\jre.exe" gives "C:\jdk\jre\bin" and then "C:\jdk\jre\". So `tail` is really the bin directory and `head` is the full configured location. The names imply the reverse of a head/tail split, and nothing in the behaviour depends on them. This is purely a readability problem.

I'll rename `head` to `location` and `tail` to `binDir`, and update the comment so its example uses the new name. I considered a helper that strips two path levels, because the same two lines appear three times. I'm not doing that here. The AIX block branches when `location` is already a directory, and I want this change to be a pure rename that is easy to check by eye. Extracting a helper can come later.

Edge cases stay exactly where they were, because the expressions are unchanged. If the configured path has no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws, as it does today. The comment already says the split uses the host's separator. In the AIX branch, a location that is a directory is used directly and `binDir` is never assigned there, so "binDir" only names a value in the case where it really is a bin directory. The initial `""` assignments and `JRE` are kept as they are.

Nothing outside this method should refer to these locals, since they are declared inside the `if (generate)` block. Still, I need to make sure no later line in the same block still uses `head` or `tail`, or the code won't compile. A test for this area should pin the derived `JRE` string for a typical executable path on each platform key: the two-level strip ending in a separator, and, for AIX, the directory-as-is case. That shows the rename left the copy source unchanged.